The generation tests run against a hand-built copy of the app's DI, or against a separate test application. That copy has to mirror the real bindings and drifts from them. The hub tests should resolve dependencies from the real application's DI instead, so they check what actually ships.

Today GenerationHubTest runs under Robolectric with a plain Application and builds its container through generationDi(). That function repeats the app's modules and adds some bindings of its own for configuration, users and the generation view models. GenerationGraphTest instead runs under GenerationTestApp and casts the application to DIAware. So the two tests resolve from different sources, and neither source is the DI the app really builds. I'd rather not keep patching generationDi(), because every binding change in the app would need to be copied there. Instead I'll drop the @Config override so Robolectric starts ScenarioApplication, and take its di through ApplicationProvider.

With generationDi() gone, its long binding list can come out of the shared test helpers. signIn and StubBackend stay, since both tests still rely on them. One thing still needs a look: whether ScenarioApplication's DI actually reaches the stub rather than a real base URL, as generationDi() did by binding BaseUrl. The test should pin down that the hub's generate sends the expected prompt, opens the result, and reports failures, with all of it coming from the application's own bindings.